Leaving the main screen with the back button is supposed to clear the paused status so the next return does not ask for the PIN, but the status ends up set to paused anyway. Also, a background failure whose exception has no message should be logged without crashing.

In the pause handler, MainActivity sets the app status to "actvMainPaused" whenever Util.getAppStatus() is not null, and onResume checks that status to decide on the PIN request. onBackPressed clears the status to "" first, but "" is not null, so the pause that follows overwrites it with the paused value and the back exit still triggers the PIN. The guard should treat empty the same as null, using Util.isNullOrEmpty, so the cleared value survives. A null status is skipped just as before. A test should press back from MainActivity after login and assert that the status is "".

Separately, the worker thread logs failures with Log.e("MainActivity", e.getMessage()). Exceptions can carry a null message, and Android's logging probably rejects a null message by throwing. Wrapping it in String.valueOf logs "null" instead. The Log.e calls in ReinitActivity's catch blocks get the same fix.